Several test classes each build the app's view-model factory the same way: inject a throwaway FinalPageFragment and read its viewModelFactory. The logged-in job tests keep a private copy, and view-model tests inline it. The factory should be available from the shared test base so every test gets it from one place.

Right now LoggedInTest declares a private factory getter that creates a FinalPageFragment, injects it through app.appComponent, and returns its viewModelFactory. NodeViewModelTest and LibraryViewModelTest repeat that same expression inline. The duplication exists because AppTest, the common base, offers app but not the factory. If the fragment-injection trick ever changes, each copy has to be found and fixed. I'll move the getter into AppTest as a protected property right next to app, so it stays a getter and builds a fresh factory on every access, as the old private one did.

Then LoggedInTest drops its private property and its FinalPageFragment import, and the view-model tests call factory.create directly. Keeping the name factory means existing call sites in LoggedInTest compile unchanged against the inherited property. Any other test that still injects a fragment by hand probably deserves a look. The existing tests cover this as long as they still build and pass.